The push notification service cannot be read or maintained. Every builder call in its three notification paths (new messages, rating request, general notice) uses one-letter method names like a, b and c. The launcher badge calls look the same. Nobody can tell which call sets the title, the text, the count or auto-cancel, so it is hard to check or change how notifications look or behave. These calls should read as the standard, named notification and badge API. Each notification must look and behave exactly as it does today.

The service has three places that post a notification. One is the unread-messages notice, which first stores the count under "UNREAD_MESSAGES". One is the "Գնահատել … ին" rating prompt. The last is a general notice with a caller-supplied title. Each one creates a NotificationCompat.Builder on the base context and chains a long run of calls named a, b and c. It then calls mBuilder.a(bitmap) for the launcher-icon bitmap and passes mBuilder.a() to notificationManager.notify with MESSAGE_NOTIFICATION_ID. Finally it calls ShortcutBadger.a(context, count). The calls probably work as the app behaves today, but a reader cannot tell them apart.

The trouble is that one name, a, means several different things. It takes a drawable id, a String, a PendingIntent, a long[] pattern, three ints, a boolean, a Bitmap, and nothing at all. Only the argument type shows which setter is meant. Mapping each call to its purpose gives this: the drawable is the small icon, the string is the content title, and b(message) is the content text. c(1) sets the defaults, the PendingIntent is the content intent, and the long[] is the vibrate pattern. Color.RED with two 3000s are the lights, a(true) is auto-cancel, and b(score) or b(1) is the number. The bitmap is the large icon, and the no-argument a() is build. On the badge class, the two-argument call applies a count. The single-argument form used in the splash and messaging screens clears it.

I'll rename in place to the named methods: setSmallIcon, setContentTitle, setContentText, setDefaults, setContentIntent, setVibrate, setLights, setAutoCancel, setNumber, setLargeIcon, build and ShortcutBadger.applyCount. The three builder blocks are nearly the same. That suggests one shared helper taking title, text and number. I'm leaving that for now, because merging them would mix a behaviour-neutral rename with restructuring and make the rename harder to check. The same goes for the literal 1 in setDefaults. A named constant would read better, but it is still worth a look which default flag 1 stands for. I'll keep the literal so the behaviour stays exactly the same.

Every argument has to stay as it is: the same vibrate array, the same red light with 3000 ms on and off, auto-cancel true, and the same number. That number is score in the message and general paths and 1 in the rating path. All three paths still post under the single MESSAGE_NOTIFICATION_ID, so a newer notice keeps replacing an older one. I'm not changing that here. The badge count must also match the number set on each notification.

The same naming problem affects the rest of the app. The splash and messaging screens clear the badge, so they move to ShortcutBadger.removeCount. The action bar setup in the messaging and send-message screens moves to the named display-title, home and up-enabled setters, and the send-message screen's title call becomes setTitle. The trip map screen should use OnMapReadyCallback, GoogleMap, MarkerOptions.position, title and icon, BitmapDescriptorFactory.fromResource, addMarker and findFragmentById. The view-binding and extras lookups in the send-message screen also move to their named entry points. Other files probably need the same treatment, and I'll check the whole project for any leftover one-letter calls so it compiles against one consistent API.

A test should post each of the three notifications through a shadowed NotificationManager. It should check that the posted notification carries the expected title, text, number, auto-cancel flag, light colour and timing, vibrate pattern and content intent. It should also check that the badge receives the same count, score or 1. For the unread path it should confirm that "UNREAD_MESSAGES" is still saved with the score. A separate check should confirm that opening the splash or messaging screen clears the badge.